The settings screen has no way to turn the 3D view toggle button on the map screen on or off. Users who never use 3D mode want to hide it, and others want to keep it. The choice should persist and take effect the next time a project is opened.

The settings activity builds its list in code. Each on/off preference is a CheckBox with dark-gray text, and each one reads and writes through SystemManager. The compass toggle right above is the model: it calls setChecked from the stored value and sets an OnCheckedChangeListener that writes the new value straight back. I'll add the 3D-button option the same way, through SystemManager.getShowThreeDimension and setShowThreeDimension. That keeps storage in one place, not a separate prefs file.

The label says the setting applies the next time a project is opened. The project screen probably reads the flag only when it builds its toolbar. Re-laying that toolbar live would mean a callback into another activity, so I'm not attempting it. The getter and setter still need to be added in SystemManager, and the project screen needs to honour the flag. A test should pin down that toggling the box stores the value and that a newly opened project shows or hides the button to match.